PublishTypeActivity's ButterKnife annotations have no view IDs. The rule text view never gets bound, and tapping a task type card does not open PublishActivity. Wire the rule text view and every task-type card to their layout views so each tap starts publishing with the right type. The BasePresenter import should also point at the project's own class.

Right now ruleTv carries a bare @BindView and onClick(VerticalView) carries a bare @OnClick. ButterKnife needs resource IDs to know what to bind. As written, ruleTv has nothing to bind to and the click handler is attached to no view. onClick already builds the Intent for PublishActivity and puts the VerticalView title text in the "taskType" extra. So the only missing piece is the IDs. The BasePresenter import also points at a package that no longer matches the rest of the app. The related activities in this change import app.net.base.BasePresenter, so I'll use that too.

I'll give @BindView R.id.rule_tv and list all eleven cards in one @OnClick, from download_app_vl through other_vl, including task_type_forward and task_type_help. One shared handler fits because the title text tells the types apart. I could add a separate listener per card, but that would duplicate the intent code. Each listed ID must exist in the layout and must be a VerticalView, because the method signature casts the clicked view. A test should tap each card and check that PublishActivity receives that card's title as "taskType".